The memory and paging code spells out page geometry and PTE bits as bare literals: 1024 entries per page-table page, 2048 longwords per page, and 1024 physical pages. There are also raw masks such as 1 and 0x400, and style codes like 12/13/6. The same number means different things in different places. The code should state these values through the existing named definitions, so that every routine describes one consistent layout and a change to it can be made in one place.

In PageTable, the recursive walkers entries, delete and copy each loop i from 0 to 1024 and read the quadword at table + 8*i. That 1024 is the number of quadwords in a page, i.e. PTEs per table page. Elsewhere the same literal 1024 means the physical page count in the physical memory class, and 2048 is the longword count in PhysicalPage. These meanings only coincide by accident, so grepping for 1024 doesn't tell you which one you're looking at. I'll bound these loops by Address.PAGEQUADS and import DISASSEMBLY.Address.

I'm deliberately not using PhysicalAddress.MAXPAGE here, even though the physical memory code uses it for its page loops. That constant counts pages, not entries. The result is only correct if PAGEQUADS equals 1024 today, so behaviour is unchanged; that's worth a quick check in Address. Alongside this, the sibling files get the same treatment: PAGELONGS for the slot arrays, PTE.VALID and PTE.ASM in the TLB, the PAGETABLE mode, and Disassembly style names. A test should build a multi-level address space, then copy and delete it. It should confirm that entries returns the same mappings before and after and that page usage counts return to their prior values.